Signing in by phone should also sign the user into the IM/chat service. Today the login test stops once the uid is set, so nothing shows that the IM user becomes that account. On logout, IM should also be signed out so no chat session carries over into the next test or the next account. Tests for login and for signed-in users should check both halves.

Today LoginTest's phone-login test checks three things: MainActivity starts, the server receives the code, and LoginManager reports uid 5001. Nothing checks that the IM SDK ends up logged in as that user. The @After logout dispatches "event_logout_after", clears LoginManager and the stored login preferences, and leaves IM alone. The SignedInUser helper calls V2TIMManager's logout directly, which skips whatever else the app does on an IM logout. So I'm routing both teardowns through ImChatManager.INSTANCE.logout2(null), the same path the account settings' logout probably uses. Since its callback work likely lands on the main looper, I idle the Robolectric main looper right afterwards so the logout finishes before the next test starts.

For the login test, the IM login probably runs asynchronously once the backend answers. A direct assertion right after the uid check could race with it. Instead I wait with Backend.await until V2TIMManager.getInstance().getLoginUser() equals "5001", which ties the IM identity to the same uid LoginManager reports. I keep the order in LoginTest's teardown: the logout event first, then IM, then LoginManager and the preferences. The new imports are Looper, ImChatManager and V2TIMManager, and shadowOf in SignedInUser.